The project cannot build while these view-id references stay unresolved. Across several binding classes, fragments and activities, view ids are referenced as `R.ViewIds.<name>`. The Android resource class exposes view ids under `R.id`, so these references probably do not resolve, and the settle-accounts list, order list, contract preview, electronic sign and device share screens cannot be compiled or bound.

Every view-id lookup and `@BindView` annotation should point at the real resource ids. Each screen should then bind to its layout exactly as intended, with the same views, checks and failure messages as today.

In `SettleAccountsListBinding`, the bind method walks a labeled block, `missingId`. Before each `findViewById`, it stores the id it is about to look up in `id`. On a null result it breaks out, so the error after the block can name the missing view. The `empty` and `error_layout` includes are checked with nested ifs and handed at once to `EmptyOrErrorBinding.bind` and `EmptyStateBinding.bind`. The rest use explicit breaks, and `settle_toolbar` goes to `AppBarToolbarBinding.bind`. Every id is written as `R.ViewIds.<name>`. That nested class is almost certainly not something the resource class provides, since view ids come out under `R.id`. So this file, and everything else written the same way, would fail to compile.

The fix is to point each reference at `R.id` and keep the id names as they are. I considered keeping the `ViewIds` spelling and making it resolve with an alias or holder class. The resource class is produced by the build, though, so I cannot add a nested class to it. A separate constant holder would only add indirection, and it would sit apart from how every other Android screen refers to ids. Renaming the qualifier is the smallest change, and it is the obvious one.

The id names have to stay character for character, including `settle_detail_indocator`. That spelling looks like a typo, but it presumably matches the layout, and "correcting" it here would make the lookup return null and throw the missing-view error. The structure of the bind method does not change. That covers the lookup order, the cast before the null check of each typed view (a wrong view class still throws `ClassCastException`), the immediate binding of the included layouts, and the single error path after the block. Because `id` is still assigned before every lookup, the reported name stays accurate.

Other files use the same pattern and need the same treatment. These are `OrderListBinding`, and the ButterKnife `_ViewBinding` classes for `ElectronSignFragment`, `PreviewContractActivity` and `DeviceShareActivity`, which call `Utils.findRequiredView`/`findRequiredViewAsType`. There are also the `@BindView` annotations in `ElectronSignFragment` and `PreviewContractActivity`, and the adapter's `holder.getView(R.ViewIds.img_show_contract)` call. Annotation arguments must be compile-time constants. `R.id` fields are final in an application module but not in a library module. I still need to check which kind of module this is, because a library module would need ButterKnife's `R2` for the annotations. I also need a project-wide search for any leftover `ViewIds` references in files I haven't touched yet.

I will also check that every id named here exists in its layout with the expected view type. Examples are `contract_recycler_view` as an `XListView` and `error_layout` as a `RelativeLayout` in the ButterKnife classes. If the old references never resolved, these pairings have never been exercised at runtime.

Testing starts with a clean compile. After that, an instrumented test should inflate the settle-accounts list layout and call its bind method. It should assert that the method returns without throwing and that fields such as `rvSettleList`, `settleToolbar` and the included bindings are non-null. A similar inflate-and-bind check for the order list and the ButterKnife-backed screens would catch a mistyped id or a wrong view class. A test that binds a layout missing one of these views should confirm that the failure names that id, so the error path keeps working as before.